The comments in the app host test's run method are more specific than they need to be. One explains that "animation frames" follow the clock, and another restates the API plan values that the constructor arguments already show. Both should be trimmed so the comments say only what the code does not.

In run(), ShadowChoreographer is paused so that frames follow a clock the host advances with real time. The comment there says "animation frames", but the pause applies to every frame, not just animations. The looping animations are the reason for doing this, and the comment keeps that clause. Dropping "animation" makes the comment describe the mechanism correctly.

Further down, a comment says the API grants 1 GiB for 30 days. It sits directly above the ApiServer constructor, whose last two arguments are 1L << 30 and 30L * 24 * 3600, so it only restates those literals and could drift from them if they change. I'm removing it instead of extracting named constants, because a one-off test setup doesn't need them. Nothing about behaviour changes here: the vpn setup, the servers JSON, the API_URL preference and the online_config.json write all stay as they are. The test should still pass unchanged.